The Haxe UI utilities keep their own character-by-character HTML escaping, even though the core plugin already has a helper for escaping hover text. Two copies can drift apart, so Haxe hovers and labels may escape differently from the rest of FDT. There should be one shared implementation, and types such as "Array<Int>" must still show as written.

Today UIUtil.escapeHtml returns null for null. Otherwise it walks the string and replaces &, <, >, double quote and apostrophe with entities. The core's HoverHelper.replaceSpecialCharacters does the same job for hover text. I would rather have the Haxe UI delegate to it than keep a second switch statement. This matches the wider cleanup of duplicated code, such as the launch tab that now builds its project and output groups from a shared base. I am keeping escapeHtml as a thin wrapper instead of changing every caller, so call sites stay put and the Haxe plugin keeps one place to adjust.

Before relying on it, I need to confirm two things about replaceSpecialCharacters. First, that it returns null for null, because the javadoc still promises that. Second, which characters it escapes. If it only covers &, < and >, the result is fine for HTML text but not for attribute values. So I will narrow the comment to "HTML text" and check that no caller puts the result into an attribute. A test should pin down null, "Array<Int>", and an ampersand.